The privacy settings price-change flow refers to the paid-auth check result as a nested `Result` type inside `CheckPaidAuthMessage`. That reference does not resolve to the result class the request delivers. The flow should recognise that result class again, so that an authorised user changing their price gets the payment-amount dialog.

Today `priceResult` clears `paidBusy` and hides loading. It then returns unless `resultCode` is 1 and `data` is an instance of `CheckPaidAuthMessage.Result`. Otherwise it casts `data` and calls `showPaymentAmountDialog` on the activity when `isAuth()` is true. The result type is probably a top-level class literally named `CheckPaidAuthMessage$Result` in `com.app.paidmessage.message`, so the dotted nested-class form does not resolve to it. I will import that class and use it in both the instanceof check and the cast. `PrivacySettingAct.showPaymentAmountDialog` takes the same type, so its parameter and imports have to change together with this code. The same pattern in other message consumers also needs a look.

I am not adding a nested `Result` to `CheckPaidAuthMessage` just to satisfy the compiler. The request would still hand back the top-level class, so the instanceof check would quietly fail and the dialog would never appear. A null or unexpected `data` still fails the instanceof check and returns after the busy flag and loading are reset. A test should cover three cases: a result code of 1 with an authorised result opens the dialog with `fromPriceChange` true; any other code or type returns early; and `paidBusy` ends up false on every path.